The pre-processing common adapter no longer fits the shared utilities it relies on. Failures while clearing the work and export directories need to be reported as adapter errors, not silently ignored. The CSV export also has to keep printing row times with the configured date pattern and the configured time zone. Both matter for a FEWS run. Leftover files from an earlier run can end up in the next model input. Timestamps that shift zone or format break the files that downstream models read.

Today `deleteFiles` calls `FileUtils.delete` on the listed contents of the work and export directories and declares no exception. The CSV path builds a `SimpleDateFormat` from `preAdapterActivity.getDateFormat()`, sets it to `getConfig().getTimeZone()`, and passes it straight to `writer.setTimeFormat`. The shared utilities are being tightened. `FileUtils.delete` probably now reports failures as a checked `IOException`. The CSV writer's time format setter probably expects the faster date formatter that the new parsers already use through `FastDateFormat.getInstance(pattern, timeZone, locale, previous)`. Both calls need to be checked in the utility code before I rely on that.

For deletion, I wrap the two calls in a try and rethrow as `AdapterException` with the cause attached. I add `throws AdapterException` to `deleteFiles`, since that is the exception this adapter's methods already use. I don't swallow or only log the error, because a run that goes on with stale files is worse than one that stops. Callers of `deleteFiles`, and any subclasses that override it, still need a look so they compile and pass the exception up. For the time format, I keep the existing `SimpleDateFormat` only as a way to validate the configured pattern and carry the configured time zone. I build the fast formatter from its `toPattern()` and `getTimeZone()` and pass `null` as the previous instance, because there is none to reuse here.

One edge case is the locale. The old formatter used the JVM default, and I pin `Locale.US`. Numeric patterns won't change, but patterns with month or day names will print English names. A test should write a small series with a non-UTC configured zone and check that the printed times match the pattern in that zone. A second test should make one of the deletions fail and check that an `AdapterException` comes out carrying the original `IOException` as its cause.